The interview-employment-info model and its sibling models call the HTTP library through calls and callback methods whose names are unclear, so it is hard to tell which call sets the path, the tag, the token header or the form field, or which callback overload means success and which means failure. The calls should read clearly, and the model and callback method names should be consistent across the project. Each request must still be sent exactly as it is today.

Today `execute` starts a builder with `a_2.b(path)`, passes the same path again through `.a(...)` as a tag, adds `token` from `params[0]` through `.b(...)` and `id` from `params[1]` through `.c(...)`, and registers an `a_2` callback. That callback has two overloads, both named `a`. The one taking the response forwards it to `onSuccess`, and the one taking `(int, String)` forwards to `callback.onError`. Only the signatures tell success and failure apart, which makes mistakes easy. I read `b` as the POST entry point, but I still need to confirm that against the library before relying on it.

I will rewrite each model against the library's named API: `POST`, `tag`, `addHeader`, `addForm`, and an `ACallback` with `onSuccess` and `onFail`. The path, tag, header key and form keys stay exactly as they are. A shared helper would remove the repetition, but models like `InviteInfoModel` send several form fields, so I keep the edit mechanical, one model at a time. Renaming `execute` to `request` and `onError` to `onFailure` also means updating `BaseModel`, `ResponseCallback`, every caller and every implementer. A test should check that each model sends the same path, sets the tag equal to that path, adds the token header and the `id` form field, and passes failure codes and messages through unchanged.